Several crashes and glitches show up around installing and navigating. Pressing Back never returns to the previous page; the app goes straight to its leave-the-app handling. Tapping Reinstall runs through without showing any progress. Leaving the setup page, or the app itself, while an install is running can crash it when the install finishes. The same can happen when an interstitial closes after the activity has stopped. Tapping the run button crashes when the app's download folder does not exist. It should launch the game instead. All of these should behave sensibly and not crash.

Today `onBackPressed` checks `getFragmentManager()`, the framework manager. The pages, though, are put into `content_frame` through a manager that `MyTask` also reads with `getSupportFragmentManager()`. The framework back stack is probably always empty, so every Back press falls to the else branch. That branch shows the interstitial if one is loaded, with home as the page to show when it closes, and otherwise takes some other path. I'll switch both the count check and the pop to the support manager. Back then pops pages first and only reaches the ad path once the stack is empty.

That fix exposes the next problem. When the stack is empty and the ad is shown, the activity leaves. `onAdClosed` then runs a `replace(...).addToBackStack(null).commit()` on an activity that is stopped or already gone. A plain `commit()` after state is saved throws, so I'll use `commitAllowingStateLoss()` there. Losing that transaction is harmless, because it only restores a page nobody will see.

`MyTask` has two issues. First, `count` is set to 1 only in its declaration, and the loop in `doInBackground` runs while `count <= param[0]`. After one install, a reinstall starts past the limit and skips the progress entirely. I'll reset `count` to 1 inside `doInBackground`, after `process()` and before the loop, and fix the field's comment. Second, the field `f` is resolved once, when the task is constructed. `onPostExecute` calls `f.toString().contains("setup")` and then touches the progress bar, the text and `install_complite`. If the user has gone back to home or to an empty frame, that check still tests the old setup fragment, and `f` is null if the frame was empty at construction. I'll look the fragment up again in `onPostExecute`, guard against null, and keep the field's comment accurate. The final transaction to `setup_complite` also uses `commit()`. The user may have left the app by then, so it becomes `commitAllowingStateLoss()` too.

For the run button, `arg_dir.listFiles()` returns null when the folder is missing or unreadable, and `listFile.length` throws. Treating null as an empty array fits the existing logic: no pack is found, so the game is launched. I prefer that to an early return, because it keeps one path through the pack search and the launch.

Edge cases I'm weighing: the ad closing after destroy, the install finishing with an empty `content_frame`, and repeated reinstalls. In each of these I'd rather keep going quietly than add lifecycle tracking, given how simple the page flow is. I'm not replacing `AsyncTask` or the interstitial flow.

Tests should pin down several things. Back pops description, then home, then the empty frame. Only after that is the loaded ad shown and the activity finishing, and destroying the controller before the ad closes must not throw. In the install test, pressing back twice during a reinstall still ends with `fragment` set to `setup_complite`. The progress bar reaching 100 and `install_complite` showing should also be asserted on the first install. Deleting the app folder and clicking run must launch `com.mojang.minecraftpe`.